Some names in the ad-list code mislead readers. The static string that holds the downloaded game ad list is named as if it held XML, but the content is plain text: a first line of comma-separated game ids, then one "id#url" entry per line. A local in `getNextGameId` is called `white`, which says nothing about its purpose. The score-submit dialog method in the game activity is misspelled "Sumbit". I want these renamed to describe what they hold or do, including the log line that prints the list, with no change in behaviour.

The ad class keeps the fetched list in a private static string, `mGameAdXml`. `getGameAdList` fills it by appending chunks read from the stream, then runs `RemoveEnter` on it. Two readers parse it. `getGameUrlById` looks for "\n" + id + "#" and takes the text up to the next newline or to the end of the string. `getNextGameId` treats everything before the first newline as a comma-separated id list and finds where the last shown id sits in it. Nothing here parses XML, so the field name is wrong. It leads readers to expect tags and a parser that do not exist.

Inside `getNextGameId`, the local `white` holds the last shown id with a trailing comma. It is the key searched for, with a leading comma added, in the comma-prefixed first line, and its length is added to move past the match. `getGameUrlById` already uses the name `findKey` for the same kind of search string, so I reuse it here. Both methods then read the same way, which is better than inventing a third name. For the field I pick `mGameAdList`, which fits the method that fills it, `getGameAdList`, and the "game ad list" wording in the comments.

This is a pure rename, so every use of the field must change together: the reset to an empty string in `init`, the emptiness check in the worker thread, the append loop, the `RemoveEnter` assignment, and both parsers. The field is private, so the rename stays inside this class. One thing users can see does change. The verbose log in `getGameAdList` will print "GameAdList=" instead of "GameAdXml=", so anyone filtering logcat on the old text needs to know. In the activity, `showSumbitScoreDlg` becomes `showSubmitScoreDlg`. Its callers that I know of are the Save and Discard button handlers and `requestControllerDidFail` in the inner request observer, which calls it through `GameActivity.this`. The method is private, so those callers should all be in the same class, but I will build the project to confirm nothing else refers to the old name.

I am deliberately not changing parsing, threading or the download loop while doing this. The empty-string checks, the `end <= 0` bounds, the fallback to position 0 when the id is not found, and the comparison of `gameId` with "" all stay exactly as they are. Folding behaviour changes into a rename would make both harder to review.

A test should show that behaviour is unchanged. For a sample list of an id line followed by "id#url" lines, `getGameUrlById` should return the same URL for a known id and "" for an unknown one. `getNextGameId` should pick the same next id after a given last shown id, and the same id when the last one is missing from the list. Both methods are private static, so this probably has to go through `init` and the worker, or use reflection. Beyond that, a clean compile is the main check: any use of the old names left behind will fail to build.